A looping parallel group in an overlay's tap handler does not behave like a looping sequence. Today a parallel group with a loop count of -1 only submits its children and returns. Each round then queues another batch at once. When a child cancels, for example because its target fails, that cancellation is lost on a worker thread and the group never stops. A parallel group should wait for each round to finish and then stop as soon as a child cancels, as a sequence does. The reading test should cover this.

Right now the parallel runner's runActions hands every child to the background executor and returns at once. With an infinite loop count, every round piles up another batch with no waiting. A CancellationException thrown by a child is raised inside the executor's wrapper Runnable, so it never reaches the loop that decides whether to continue. The sequence runner, by contrast, stops when its "fail" target explodes and then logs "Finished with sequence". The parallel group has no way to reach its finish log under an endless loop.

I plan to have runActions wait on a CountDownLatch sized to the task list. Each wrapper will catch CancellationException, note it in an AtomicBoolean, and count down in a finally block. After all children finish, runActions rethrows a single CancellationException if any child canceled. An interrupt during the await also becomes a CancellationException, so the caller sees one kind of stop signal either way. Letting every child in the round finish before rethrowing matches the documented "after the round" behaviour. It also means a sibling can't be left running while the next round starts. I considered collecting Futures from an ExecutorService, but the code only uses execute on _backgroundExecutor, so a latch is the smallest fit.

The test layout needs the "both" overlay's parallel element to loop with a loop count of -1 and to include the "fail" target's explode action next to the two hide actions. The test should then wait for the "Finished with parallel" log line rather than for visibility. That log can only appear if the loop really ends on cancellation. After the log, it should assert that both "left" and "right" are INVISIBLE, which pins down that the whole round ran before the group stopped. I'll rename the test method to say that both groups run each child until a target cancels.